When a package that is already recorded as a threat is scanned again and still flagged, its stored threat row is left as it was. Re-scans should refresh that row with the current detection values, so the device security data does not keep showing stale threat details.

In updateQueuedThreatInformation, a package verified as clean has its entry deleted through the content resolver. A package still flagged takes a different path. There, isScanResultEntryExists(uri) is checked, and only a missing row leads to an insert into DeviceSecurityContract.THREAT_URI with the prepared values. When the row already exists, nothing is written. Whatever changed since the last scan, such as threat name or other fields in values, never reaches the database.

The fix is to add an else branch that calls update(uri, values, null, null) on the per-package uri. I am not switching to a blind insert or delete-then-insert, because the existence check already tells me which operation applies. An update also keeps the row identity and avoids a transient gap. I should still check that the provider's update for that uri handles every column in values. A test should pin down two cases: an existing threat row ends up with the new values, and a missing row is still inserted.